When a member logs in, the home screen asks the server for that member's session information, but nothing happens with the answer. No lecture reminders are ever scheduled. The server probably returns several sessions for one member, not one. Each session the member is registered for should get two reminders, one short-notice and one earlier, and fetching again should not pile up duplicates. Separately, the debuggable-build check at startup changes the application's flags instead of only reading them. The home screen must also build against the classes that now live under the icdm2019d package.

Right now the home screen sends getSessionInfoBymemberId with "icola2019c" and the memberId through a Retrofit RestAdapter. It expects one SessionInfo_DAO back, and its success callback is empty. So the lookup runs and the data is thrown away. The reminder plumbing is probably already in place: AlarmReceive posts a "강의 알림" notification built from the "msg" extra. It just never gets fed from here. The response also most likely comes back as a JSON array. A single-object callback type doesn't fit that.

I'll change the callback to take an ArrayList of SessionInfo_DAO and loop over it. For each session I call removeAlarm and then createAlarm twice, once with 5 and tag "member1", once with 60 and tag "member2". Those are probably two lead times before the lecture; I still need to check what unit createAlarm uses. I remove before I create, keyed by sessionInfo.session.id and the tag, because this fetch can run again and the member should not get the same reminder twice. The tags keep the two reminders for one session apart, so clearing one doesn't clear the other. I should still look at how removeAlarm and createAlarm turn the id and tag into a PendingIntent request code. If two sessions can map to the same code, one will overwrite the other. The Imp_API declaration has to change to the same ArrayList callback type, or this won't compile. Imp_API and the activities the home screen opens are now imported explicitly from com.valmerel.icdm2019d, along with the Beacon, GCM and util classes. That suggests this class no longer shares their package. I need to confirm that each of those classes actually exists there.

Edge cases. An empty list should do nothing. A null result would throw inside the loop, so I need to know whether the converter can hand back null. A session whose `session` field is null would fail too. Sessions whose start time is already past should not fire at once; that depends on createAlarm, which needs a look.

The KITKAT block uses `&=`. That writes the masked value back into getApplicationInfo().flags on whatever object it returns, instead of only testing the bit. A plain `&` keeps the check the same and leaves the flags alone.

A test should fake a response with two sessions and check that each gets exactly two alarms, one per tag. It should run the callback twice and check the count does not grow. It should also check that an empty list schedules nothing, and that the application flags read the same before and after startup.